When the conference screen's view is destroyed and then recreated while the fragment itself lives on, camera-change notifications stop arriving, and anything subscribed for the new view may be cancelled straight away. Camera switches during a call should keep being handled for as long as the fragment exists. View-level subscriptions should keep working after the view is rebuilt, and everything should still be released when the fragment is finally destroyed.

Right now the camera-change subscription (event 6008 mapped through getSharingSession into onCameraChanged) goes into the shared CompositeSubscription. That subscription is set up outside the view callbacks, probably in onCreate or similar, since it sits next to callInfo = callDataHolder.get(). onDestroyView calls subscriptions.unsubscribe(). An unsubscribed CompositeSubscription is terminal: it drops what it holds and immediately unsubscribes anything added later. So after the first view teardown the camera listener is gone for good, and any subscriptions added to the composite when the view is recreated die on arrival.

I'll split the two lifetimes. The camera listener belongs to the fragment, so it gets its own cameraSubscription field and is unsubscribed in a new onDestroy override. onDestroyView switches to subscriptions.clear(), which releases the current view's subscriptions but leaves the composite usable. onDestroy then calls subscriptions.unsubscribe() for the final teardown. I prefer this to creating a fresh composite in each view callback, because it keeps one field and doesn't depend on where that field is first set up. The camera field needs a null check because eventBus may be null, in which case nothing is subscribed. One thing still needs a look: onCameraChanged can now fire between onDestroyView and onDestroy, after unbinder.unbind(), so I should check whether it touches views. A test should destroy and recreate the view, then confirm camera events still reach onCameraChanged and that new view subscriptions are live. After onDestroy, no events should be delivered.